The review item composables draw their backgrounds through `Backgrounds.b` and `Backgrounds.c`. These are small wrappers whose names say nothing about what they do. A reader has to open the wrapper to learn that `b` means a background with a colour and shape, and `c` means a plain rectangular background. The badge, the follow button, the cards, the date divider and the search boxes should call the Compose background modifier directly, so the call sites read as what they are. The wrapper class should then go away. Nothing should change in how anything looks.

Right now every background in the review item code goes through `Backgrounds`. `Backgrounds.b(modifier, color, shape)` just returns `BackgroundKt.background(modifier, color, shape)`. `Backgrounds.c(modifier, color)` forwards to the same call with `RectangleShapeKt.getRectangleShape()` as the shape. The class sits in the support file with the other forwarders, under a one-line comment saying it means "background(color, shape)". The single letters `b` and `c` hide what is going on. In `ReviewItemKt` you see `Backgrounds.b(ComposeSupport.border(...), ColorsKt.getPrimaryDark(), BasicShapes.DEFAULT)` and have to look elsewhere to learn it is just a background. The fix is to call `BackgroundKt.background` at each site and delete the wrapper.

For the `b` sites the change is mechanical: same arguments, same order, only the receiver class and method name change. These are the badge, the two 40-high cards with `Shapes.rounded(20.0F)`, the follow button, and the search box. In the follow button the border width and colour are chosen by `review.getIsFollow()`. The search box picks its border from `keyword.length() == 0`. Those conditionals sit inside the border call, so they are untouched. In the `ComposableSingletons$ReviewItemKt` file the search field, the follow padding and the `#F9F9F9` notice background are switched the same way.

The `c` sites need a little thought. There are two date dividers, one in each file, each a 1.0-wide, 8.0-high grey box. They become `BackgroundKt.background(modifier, ColorsKt.getGreyLight03())` with only two arguments. The wrapper passed the rectangle shape explicitly, so the two-argument form needs to default to a rectangle, or the dividers could pick up some other shape. I'm relying on `BackgroundKt` in the `unnamed` package having a two-argument overload whose default shape is the rectangle, as the Compose API does. That still needs a check before I trust it.

I considered keeping `Backgrounds` and just renaming its methods to something descriptive. But it adds nothing beyond the rectangle default, and the real API already offers that default. A second layer of names for a standard modifier is worse than none. Keeping `c` alone for the rectangle case would also mean two ways to spell the same call.

There are other changes to make alongside. Both `ReviewItemKt` and `ComposableSingletons$ReviewItemKt` need `import unnamed.BackgroundKt`. In the support file the `Backgrounds` class and its now-unused `BackgroundKt` import both go. `RectangleShapeKt` may still be imported there for other uses, so I should check before dropping that import too. I also need to search the project for any remaining `Backgrounds.` callers, or the class removal breaks the build.

A test should pin down that the output does not change. Screenshot or semantics checks on the review item should show the same colours and rounded corners as before: rounded 4, 12 and 20 on the badge, search box and cards, and `BasicShapes.DEFAULT` on the badge's background. The grey divider should still render as a plain 1 by 8 rectangle. The follow button should still switch its border between the followed and not-followed states.